The account and settings layer has been reorganised: auth calls now go through AuthManager instead of AuthRepository, and the metered-network setting has a new property name. MoreFragment still uses the old names, so it needs updating to compile and keep working.

MoreFragment still uses the old API in two places. When the tab becomes visible, setUserVisibleHint calls AuthRepository.fetchAccountInfo() and sends any error through onErrorResumeNext into Observable.empty(). The cellular-transfer switch writes AccountManager.allowMetered. The rest of the project has moved to AuthManager: SplashActivity, WebViewActivity and LoginActivity already call AuthManager.fetchAccountInfo. The metered flag on AccountManager is now named allowMeteredTransmission. So I only need to rename these two references. The switch keeps its logic: item.status is still 1 or 0, and the "more_3G_4G" event is still logged.

One thing needs checking. SplashActivity adds .toObservable() after AuthManager.fetchAccountInfo(), but WebViewActivity chains it straight into observeOn and onErrorResumeNext with an ObservableSource-typed Function. I need to confirm the return type fits the Observable<AccountInfo> error function here before deciding whether to convert it. A test should confirm that toggling the switch updates allowMeteredTransmission, and that a failed account fetch is still swallowed quietly.